The "clear cache" action on the recording cache screen leaves cached song files behind even when no draft still depends on them, so users free less space than they expect. Clearing should also remove cached songs that no draft needs, and this should be covered by a test.

The only change is to the test class for ClearRecordingCacheActivity, so this is about pinning down behaviour with a test. The existing tests cover choosing which recordings to delete and which to keep, checking file existence and the adapter's item count. Nothing covers the song cache directory that FilePathUtils.getSongCacheDir returns. Whether tapping tv_clear_cache already clears that directory, and how it decides a song is still needed by a draft, still needs a look in the activity.

The new test signs in through StartRunner with no drafts set up. It builds the activity with Robolectric, writes a 500-byte song.m4a into the song cache directory, and clicks tv_clear_cache. Deletion probably runs asynchronously, so the test waits with StartRunner.settleUntil until the file is gone, then asserts it no longer exists. A case where a draft still references a song, and the song survives, would be a natural follow-up. This test does not cover it.